PrefsStore carries duplicate accessors for a day's workout data. getWorkoutDayWork and getWorkoutDayRest only forward to getWorkoutText and getRestSeconds, and getString2 has an unclear name. Callers are split between the two sets of names. The store should have one clearly named accessor per value, and every caller should use it, so the API is easier to read and maintain.

In RepsLayout, both the set display and loadDay read the day's target string through getWorkoutDayWork, and loadDay reads the rest period through getWorkoutDayRest. Both wrappers only call getWorkoutText and getRestSeconds, so switching the calls changes no behaviour. Everything that depends on the string still holds: it is split on single spaces, each token must parse as an int, an empty string becomes one empty token and makes parseInt throw, and repsDone is indexed by the same token position in both places. Once every caller is moved over, I can delete the wrappers. getString2 becomes getString in the same pass, because its name is unclear and every caller has to be touched anyway.

Other callers need the same edits: MainActivity.onWorkoutStarted, ProfileStore, AppPrefs and the ProfilesTest assertions. ScreenContainer moves from getTarget to getGoal, which is probably a matching rename on Profile. The compiler will flag anything I miss. Tests should confirm that the renamed accessors return the same stored values as before, and that a workout still loads its targets and rest seconds unchanged.